The SystemShare object holds its SharedPreferences instance in a field named with the single letter "p". Every getter reads through it, and the name tells a reader nothing. It is easy to confuse with a parameter or loop variable, and it sits next to a field with a descriptive name, "edit". I would like the field to have a clear, self-describing name so the getters read naturally and the object is easier to maintain. All keys, default values and behaviour must stay exactly as they are today.

SystemShare keeps two lateinit fields that init sets up. The first is the SharedPreferences for the "system" file, opened in MODE_PRIVATE. The second is a single Editor taken from it and shared by all setters. The preferences field is named "p". Every getter reads through it: getAt, getDeviceId, getDeviceToken, getUmengChannel, getVersionCode, getAgree and getDeviceInfo. The Editor field next to it already has a readable name, "edit", so "p" is the odd one out, and the one-letter name makes the getters harder to scan.

I'll rename the field to "prefs". That keeps it short and states what it holds. The field is private to the object, so no other file can refer to it and nothing outside needs to change. Inside the object, every reference has to switch to the new name: the assignment in init, the edit() call that follows it, and each getter. The keys and defaults stay exactly as they are. That includes "at" with 11, "deviceId" and "deviceToken" with "1", "umengChannel" with "test", "versionCode" with "1000", "agree" with false, and "device_info" with an empty string. The !! assertions and the TextUtils.isEmpty check in getDeviceInfo also stay. I'm not touching the shared Editor design in this rename.

Because this is a pure rename of a private member, the behaviour should not change. The compiler will catch any reference to the old name that I miss. If anything needs a test, a simple round-trip is enough: init against a context, confirm each getter returns its default, then set values and read them back. That pins down that the keys and defaults are still intact.